When a survey is completed, a mandatory question that has sub-questions is sometimes judged answered or unanswered based on whichever stored answer happens to come first, not on its sub-questions as a whole. The check should first see whether any stored answer belongs to the question itself, and only then fall back to its sub-questions. That way the result no longer depends on the order of the answers.

Today `checkPreguntaWasResponded` loops over the stored `RespuestaCompleta` list of the current form. For each entry it returns true if the entry matches the question id. If not, and the question has sub-questions, it decides right there from the sub-questions and returns. So only the first answer is ever compared against the parent's id. If the parent's own answer sits later in the list, it is never seen, and the sub-question result wins. That is the quirk the doc comment describes as "at the first answer that does not match".

I want the loop to do only the id search, across every answer. The sub-question check then runs once, after the loop. I keep one existing behaviour: with an empty answer list, a mandatory question still fails even if it has sub-questions. The old loop never ran in that case, so the fallback needs an explicit non-empty guard. I also add braces to the `if`, since the block now holds two statements, and I update the comment to match. Optional questions still return true.

Tests should cover these cases. A parent whose own answer comes after an unrelated answer returns true. A parent with no own answer is decided by its sub-questions, including nested ones. An empty list returns false for a mandatory parent.